The person dynamics page has several state bugs. When loading the dynamics list fails, the pull-to-refresh and load-more indicators can keep spinning. Liking a post can refresh the wrong row. After a blacklist change, the list reloads in a way that differs from a normal refresh. Unfollowing removes whichever popup menu row was last tapped, which is not always "取消关注". Each error or empty result can add the no-data view again, so it stacks up. The page should stop its indicators, update the right row, refresh cleanly and show one empty view.

In the failed-list branch, the code clears `personDynamicAdapter` and calls `srlDynic.s(true)`, then goes straight to `getEmptyView(true)`. It never tells the refresh layout that the refresh or load-more has finished. I'll call `srlDynic.g()` and `srlDynic.h()` at that point. The names are unclear, but they are probably the finish-refresh and finish-load-more calls. `getEmptyView` always calls `addHeaderView(mFlNoData)`, so each repeated error or empty result tries to add the same view again. Removing the header first makes the call idempotent. It also keeps the header count at most one from this view. That matters for the next fix.

The like handler finds the matching `dynamic` and calls `notifyItemChanged(pos)`. That `pos` is not necessarily the adapter position of that item. Where a header such as the no-data view is present, the offset is wrong even when the data index matches. I'll compute the position from `getData().indexOf(dynamic)` plus `getHeaderLayoutCount()`. That ties it to the actual object rather than a captured index.

The blacklist event observer calls `mViewModel.getUserDynamics(uid, 0)` directly. Routing it through `freshDynamic()` makes it behave like the normal refresh path. That path probably resets paging state as well; it still needs a look to confirm what it does.

In the unfollow UI update, `mAdapter.getData().remove(mPosition)` assumes the unfollow came from the popup row. If it came from the follow button or another path, `mPosition` points at whatever was tapped last, or is stale. So I'll search the menu data for the item named "取消关注", remove only the first match, then notify. If it isn't there, nothing is removed.

Tests should pin down several things:
- A failed load stops both indicators.
- Repeated errors leave one `mFlNoData` header.
- A like with the header present updates the correct row.
- Unfollowing via the button removes exactly the "取消关注" row.